The view-binding classes for screens such as the error screen fragment reach their view lookups, casts and click listeners through helpers in app.ui.click with opaque names (c_2.a, c_2.b, an abstract b with method a). Nobody reading these binders can tell what each call does, and the helpers copy what the binding library already provides. The binders should use the library's own view lookup, cast and debounced click listener, with readable names. Each screen must still bind the same views and handle clicks the same way.

Today the error screen binder fetches each required view with c_2.b(source, id, description), casts it with c_2.a(view, id, description, Class), and attaches to the close view an anonymous subclass of b that overrides a(View). The argument order matches butterknife's Utils.findRequiredView and Utils.castView exactly, and b plus a(View) has the shape of DebouncingOnClickListener and its doClick hook. The problem is not behaviour. The calls are unreadable, and they duplicate a library the class already depends on through butterknife.Unbinder.

The plan is a direct substitution. I import butterknife.internal.Utils and DebouncingOnClickListener in place of the two app.ui.click imports, and switch every call over while keeping the ids and description strings unchanged. The click body, which pops to root and then tells a listener that may be null, stays as it is. I prefer this to renaming the local helpers, because the library versions are the ones butterknife's own generated binders use, and then the local copies have no role left.

Other binders use the same helpers and need the same treatment: NFCCardActionFragment, OnBoardSelfVerificationActivity, AgentListBottomSheetFragment and probably others. Only after every one moves over can app.ui.click.b and c_2 possibly be deleted, and I still need to check whether anything else references them. One thing to confirm is that c_2.a and c_2.b throw the same kind of failure on a missing or wrong-type view as Utils does, and that b debounced clicks the way DebouncingOnClickListener does. A test should inflate the layouts, check that every field is bound, and check that a click on tv_close still runs the pop-to-root path when the listener is null.